When a user picks a contact to fill in the edit screen for a blocked number and then cancels the picker, the name and number fields are wiped, losing what was already there. Cancelling should leave the fields untouched. The screen also leaves database helpers and the phone lookup cursor open on each save and pick. Those resources should be released rather than leaked.

Today onActivityResult in EditBShHActivity calls setText(null) on editText_name and editText_number before it checks resultCode, so a cancelled pick empties both fields. The fix is to clear them only inside the RESULT_OK branch, just before the picked contact's values are appended. This keeps the current behaviour that a failed lookup in the try block still leaves the fields empty. The phone cursor that the loop walks to read DISPLAY_NAME and NUMBER is never closed, so it needs a close after the loop. The same fix applies in AddBSH and EditBlockSmsActivity, which have the same picker handling.

On save, the click handler builds a new DatabaseHelper and writable database over the fields that already hold the ones opened earlier, probably in onCreate. Nothing closes either one. I close the existing pair before reassigning, then close the new pair right after db.update and before deciding which list to go back to. This assumes dbh and db are never null at that point, which I still need to check in onCreate. A test should check three things: a cancelled pick keeps text already typed, an OK pick replaces it, and repeated saves leave no open database or cursor.